The leaderboard screen's contest header does not fill in. The prize pool, contest type, guarantee badge, flexible-contest info, spot counts with the segmented spots bar, the entry fee with its struck and discounted price, and the switch between loading, error and content all stay empty or stuck. The wallet balance is not written either. The leaderboard's update code looks for these views under names the screen's binding does not offer. The header should show a contest's details and the balance as soon as its data arrives, and switch states as loading succeeds or fails.

Today LeaderboardActivityBinding looks up only the frame of the screen: root, masterLL, backLY, the view pager, frameBalanceFL, the wallet balance view balanceAmt and a LoaderBinding for the loader layout. It binds nothing inside the contest header. The code that fills the header, LeaderboardUpdateHandler and probably its helpers, expects a set of named views: balanceText, prizePoolText, contestTypeText, guaranteeImage, the spot-count texts, priceLayout with its struck and discounted fee, and grouped content, loading and error layouts. The binding has none of them, so the header cannot be filled in.

The clean fix is to give the binding exactly the names its consumers use. The balance is the awkward one. The handler writes the wallet balance as balanceText, but the binding already has balanceAmt for that same view. I will not look the view up a second time under a new id. I will point balanceText at the same object, this.balanceAmt, so both names refer to one TextView and the existing id stays as it is. Another screen binding changing alongside does the same thing: UpcomingContestBinding sets tabLayout to filterTabTL and filterLayout to filterAppliedRl. So keeping the old field and adding an alias is the pattern already used here. It also means no current callers of balanceAmt break.

For the three header states I add a small nested StateViews class. It holds contentLayout, loadingLayout and errorLayout, each found by id from the root. Callers switch states through binding.stateViews and never touch the outer fields, much as loaderLayout is already wrapped in its own LoaderBinding. I could make these three flat fields instead, but a group keeps the state switch in one place. The spot bar is ten ProgressBars, spotBar0 to spotBar9, each with its own id. I keep them as ten separate fields, not an array, because the handler reads them by name. The extra imports, ImageView for the guarantee badge and ProgressBar for the bars, come with this.

Edge cases: findViewById returns null for any id missing from the inflated layout. The activity_leaderboard layout, or whatever this binding inflates, has to really contain contentLayout, loadingLayout, errorLayout, practiceLayout, flexibleLayout, priceLayout, all ten spotBar ids and the text ids, or the handler will hit nulls. I will check each one in the XML. practiceLayout and flexibleLayout are plain View fields because only their visibility matters. Their real container types don't matter to callers. The same goes for the three state layouts. These lookups also run after balanceAmt is assigned, so the alias never captures null through ordering.

Still to do: check that the layout defines these ids, and make sure they are unique within the inflated tree. A duplicate inside an included sub-layout would make findViewById return the first match. I also need to check that LeaderboardUpdateHandler's field names match what I declare, including the field stateViews.

A test should inflate the binding and check that each new field is non-null. It should check that balanceText and balanceAmt are the same instance, and that the three state views are distinct. A handler-level test would feed a sample contest and check that the prize pool, spots and fee texts get filled. It would also check that exactly one of the content, loading and error layouts is visible after a success and after a failure.